Several activities that handle products, categories and delivery pricing contain misspelled identifiers: local variables like prodductDetailsActivity, faltTotal and distanceAarray, a field named collecitonContainer, a method named SiginDialog, and shared constants such as FLAT_TAX_CALSS_ID and ZIP_DISTANC_RATE_PRICE. These typos make the code harder to read and search, and they get copied from one activity to the next. The names should be spelled correctly and consistently across the codebase. Behaviour must not change: the same keys, values, intents and UI updates should result.

In ProductsActivity, onListItemClick builds an Intent for ProductDetailsActivity into a local called prodductDetailsActivity. It puts the selected product under the "product" extra and starts it. The flat-rate display parses settingsFlat.getFlatTotal() into faltTotal before formatting it into the minimum label. isAnyDistanceValid splits the distance string into distanceAarray and priceArray and passes the first of these to isDistanceExist. All of these are method-local names, so renaming them to productDetailsActivity, flatTotal and distanceArray touches nothing outside their methods. The same faltTotal and distanceAarray typos occur in CategoriesActivity and DeliveryMethodActivity, and I want all three spelled the same way.

The riskier names are the ones visible beyond a single method. SiginDialog becomes signinDialog, collecitonContainer becomes collectionContainer, and the Constants fields become FLAT_TAX_CLASS_ID and ZIP_DISTANCE_RATE_PRICE. Every caller has to move with them. I still need to search the whole project for references, including reflection and string-based lookups, though I expect plain field access. The constant values stay as they are: GROUP_FLAT + "_tax_class_id" and GROUP_ZIP_DISTANCE + "_rate" are unchanged, so stored settings keys still match. The resource ids such as ll_collection_container also stay as they are. I am keeping this to spelling only. I am not touching the duplicated distance-parsing logic across the three activities, even though it invites a shared helper, because that would mix a refactor into a rename.

I expect no behavioural edge cases, since no expression, condition or format string changes. The flatTotal > total comparison in DeliveryMethodActivity stays exactly the same. A successful compile is the main check. Beyond that, a test should confirm that the flat and zip-distance settings still load under the same keys. It should also confirm that tapping a product still opens the details screen with the "product" extra.